The generated GraphQL operation classes for the oralb platform client no longer compile against the current Apollo Kotlin 3 runtime. The runtime's operation interface now expects each operation to expose its compiled root field with its selections, and CreateBrushingSessionMutation (like the other mutations) does not provide it. Some variable types also no longer match the schema. I want the mutation classes to compile again and to line up with the current schema, so the client builds and the brushing-session upload keeps working.

Right now CreateBrushingSessionMutation has only id, document, name, serializeVariables and adapter, and it delegates to the ResponseAdapter and VariablesAdapter. The runtime probably also wants a rootField() that returns a CompiledField describing the "data" root with the operation's selections. That field is typed as the schema's Mutation type, so the normalized cache and any tooling can walk the selection tree. I'll override rootField() with CompiledField.Builder, named "data", typed as codes.alchemy.oralbplatform.type.Mutation.type, and fed the selections from CreateBrushingSessionMutationSelections.__root. That means importing CompiledField and a selections object that still has to be created. I'm matching what the other mutations get: UpdateUser, UpdateBrush, UpdateConsumable, DeleteUser, DeleteDevice and UpdateCharger. The com.pg variant uses different accessors (getMutationType(), .selections), so I shouldn't copy it blindly.

zonedBrushTime and zonedPressureTime are custom scalars in the schema. With no adapter mapped for them, the generated type is Any? rather than String?. I'm changing the fields to Optional<Any?>, in line with email and startDate elsewhere. The VariablesAdapter has to write those values through a generic or custom-scalar adapter, and call sites that pass strings still need a look, though they probably keep compiling because String is an Any. A test should serialize the variables with zoned values both present and absent. It should also check that rootField().selections matches the document's selection set.